When an agent takes a customer's eKYC by fingerprint, for example in the SIM swap journey, the biometric capture only authenticates the resident instead of fetching their KYC. A KYC flow's capture should ask for the resident's KYC and keep the customer-name flow, because the journey needs those details to continue.

In `showBiometricSheet`, `EkycAuthenticationView` passes `isFaceScan` as the sheet's third argument. The sheet treats that argument as the eKYC flag: it decides whether the capture asks for the resident's KYC or only authenticates. So any fingerprint capture is sent as authentication only, whether or not the view is in a KYC flow. The fifth argument, the customer-name flow, is always `false`. The existing comment labels those positions as "face capture" and "registration flow", which is probably how the mix-up happened.

The fix is to pass the view's `kycFlow` as the eKYC flag and `customerNameFlow` in the fifth position. `isFaceScan` stays as the last argument and PHM KYC stays `false`. I'll also rewrite the comment so the positions are described correctly. The face path probably still needs a check, because a face scan will no longer turn on eKYC by itself.

A test should run the SIM swap eKYC journey with the fingerprint reader plugged in. It should check that the customer's KYC comes back from the Aadhaar number and fingerprint, that an Aadhaar number of the wrong length is refused, and that the agent declares with its own fingerprint.